In the result analysis editor, selecting a single field member's result analysis row often fails to show that competitor's details from cache. This happens even when the selected competitor is the one being asked for. Separately, adjusting finish times after the winning time changes can fail when there is no previous winning time. Selection should reliably display cached competitors, and the time adjustment should handle a missing old winning time.

In the selection handler, when exactly one FieldMemberResultAnalysisDTO is selected, the code compares the competitor's getId() to competitorId with ==. The existing comment already admits these are Long objects, so == compares references. It only matches when both sides happen to be the same instance, which for Longs outside the small boxed cache is rarely true. As a result updateCompetitorFromSelection is usually skipped. I'll compare by value, calling competitorId.equals(...) on the fetched id so a null id on the competitor just yields false. That assumes competitorId itself is non-null at this point, and I should confirm that where it is set. I'd rather not unbox with longValue(), because that would throw on a null id. The comment gets updated to match.

In the finish-time adjustment, the block runs whenever finishTime is non-null and shifts it by the difference between the old and new winning times. If oldWinningTime is null there is no difference to apply, and the arithmetic would probably throw. So I'll also require oldWinningTime != null, which leaves the finish time unchanged in that case. Tests should cover two things. First, selecting a DTO whose competitor id equals competitorId in value but is a different Long instance (for example above 127) must trigger the update. Second, a time adjustment with a null old winning time must not fail.